The login component implementation still refers to the presenter's factory and members-injector helpers by their old underscore names, and calls an old per-class creation method. Those references need to match the helpers' current names and methods so the project compiles again. The login screen's presenter must still be built from the model and module and then receive its error handler and Gson.

Right now LoginComponentImpl imports LoginPresenter_Factory and LoginPresenter_MembersInjector. providePresenter builds the presenter with newLoginPresenter(provideModel(), module) and hands it to injectPresenter. That method then sets the RxErrorHandler and the Gson from the app component. The helpers were probably renamed elsewhere, so these references no longer resolve. I could add thin classes under the old names that delegate to the new ones, but that keeps two naming schemes alive across many components. Updating the call sites is simpler.

The Home, Main, InWorkDetail and HistoryPref components need the same edit. Their model factories switch to create, while the presenter factories switch to newInstance. I should check which method each factory actually exposes rather than assume one convention. The behaviour must not move. The error handler is injected before Gson. The presenter is constructed from the model and module first, and each call to providePresenter still yields a fresh instance. The class comment says the login model gets neither dependency, so nothing should start injecting into it. The further components not yet listed probably need the same treatment. A test should check that the project compiles and that the login presenter receives both its error handler and its Gson after construction.